Tab buttons in the DLNA screens are referred to by bare numbers (1 through 7), repeated in many classes. This makes it unclear which button is meant, and makes mismatches easy. Each call site should name the button it means, from one shared definition.

In DlnaQueueList, the enable-state refresh calls setTabButtonEnable with 5, 6 and 7, and it enables them only when mQueueListAdapter.getCount() is not zero. Only a comment says these are the queue tabs. DlnaQueueTab maps 5, 6 and 7 to the edit, clear and save buttons. DlnaQueueView switches on the same numbers. The other screens use 1 through 4 for top, browse mode, queue mode and queue open. Nothing ties these numbers together, so a renumbering or a typo would fail silently.

I'll define the named tab-button constants once on DlnaTabBase, since DlnaQueueTab already extends it, and use them at every call site. A separate enum is the other option, but it would change the int-based setTabButtonEnable and onTapTabButton signatures everywhere, and that is more than this cleanup needs. The constants must be compile-time ints so they still work as switch case labels. In this file that means importing DlnaTabBase and using the three queue constants. The behaviour must stay the same, so a test should check that with an empty queue the edit, clear and save tabs are disabled, and that with one entry they are enabled.